The static flag that makes the app show the rating prompt is called `AppConfig.isScanning`, yet it has nothing to do with scanning. It only marks that the rating prompt has come due. The name misleads anyone reading the activity callbacks or the tests. It should say what it means, and behaviour must stay the same.

Today the application's subscription sets `AppConfig.isScanning` to true once its timer fires. On every `onActivityResumed`, that flag decides whether `RatingDialog.maybeShow` is called with the current activity's fragment manager. The sleep-timer test's comment already speaks of "the rating prompt falls due". So the flag's real meaning is "rating prompt due", and `isScanning` reads as if it tracks a media scan. Renaming it to `ratingPromptDue` fixes that. I could add a second field or wrap the flag in a method, but a plain rename keeps the static boolean's semantics exactly, including its default of false.

Every reference has to move together: the declaration in `AppConfig`, the resume check, and the timer consumer in the application. `RatingDialogTest` and `SleepTimerDialogTest` reset the flag to false in their teardown, so they need the new name too. Other uses may exist elsewhere in the project and still need a search. The existing tests should keep passing unchanged apart from the name, which pins the behaviour as the same.